The order refund local source no longer builds against its DAO: findByOrderIds and findByIds hand the DAO ids in a form it no longer takes. The build needs to pass again, with lookups still returning refunds for exactly the given ids, an empty list included.

Right now both findByOrderIds and findByIds turn the incoming list into an array and spread it into vararg parameters on orderRefundDao(). The compile failure tells me the DAO methods probably take a plain Array<String> now, as SPMenuDao.findByIds already does. The sibling local sources for service fees and shipments break the same way. The simplest fix keeps the DAO signatures as they are and passes orderIds.toTypedArray() and ids.toTypedArray() directly, without the spread. I won't go back to vararg on the DAOs, because that would undo their new shape. storeId stays unused in findByOrderIds, as it already is.

An empty list becomes an empty array, so a zero-id query has to return an empty result and not fail. The doc comments still describe vararg spreading, so they need a look. A test should check that a two-id list returns both matching refunds and that an empty list returns none.